The view-binding classes annotate their parameters with `app.marker.NonNull` and `app.marker.Nullable2` rather than the standard AndroidX annotations. Nullness tooling, lint and Kotlin callers probably ignore these. They should carry the ordinary `androidx.annotation` `@NonNull` and `@Nullable` so the nullness contract is understood everywhere.

Right now `LayoutRechargeAccountKcoinBinding.inflate` imports `NonNull` and `Nullable2` from `app.marker`. It marks the return value and the inflater non-null and the `parent` `ViewGroup` as `@Nullable2`. The name `Nullable2` is unclear. Because these annotations are not the standard ones, static analysis and Kotlin interop probably don't treat them as nullness hints. So callers get no warnings, and Kotlin sees platform types. Many sibling bindings share the same imports, such as `LayoutSearchGameViewBinding`, `ItemBenefitHotActivityBinding`, `AcIdAuthBinding` and the item bindings. I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in all of them, and rename each `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so those uses need no edit.

The body stays as it is. The inflater still gets `parent` with `false`, and `parent` is only used for `addView` when `attachToParent` is true. A null `parent` combined with `attachToParent` true would still throw, which the comment in `ItemBenefitZoneVoucherEmptyBinding` already notes. I still need to check whether anything else references `app.marker`, and whether the androidx annotation dependency is on the classpath. A build or lint run that compiles every binding is the natural check.